The JSON parser builds its error messages through calls to `HashCombiner`, a helper whose name has nothing to do with strings. Other classes pull in differently packaged `HashCombiner` classes for hashing, `toString` and lowercasing. A reader of the parser has to look up a hash utility just to learn what an exception message says. The parser's messages should read as ordinary Java, with no dependency on that helper. Callers and tests that match on the message text should see the same wording as today.

Right now every `IllegalArgumentException` in `JsonParser` but one gets its message from a `HashCombiner` call. There are two forms. `HashCombiner.withIndex(index, prefix)` is used for things like "Invalid literal at index ", "Expected string key at index ", "Expected ':' at " and "Invalid boolean at ". `HashCombiner.concat(a, b, c)` is used for "Invalid hex '\\u" plus the four hex characters plus "'", and likewise for "Invalid float '…'" and "Invalid integer '…'". The "Unexpected char" message in `parseSerializable` already uses plain concatenation, so the file is inconsistent with itself.

The issue is readability and coupling. A class called `HashCombiner` building exception text is misleading. `withIndex` takes the index first and the prefix second, which reads backwards. I also see `HashCombiner` imported from several unrelated packages across the app (`outline`, `X`, `util`), each with its own grab-bag of methods. It makes more sense to drop the dependency than to rename or consolidate the helper. Every use here is a trivial string join, and Java's `+` says exactly what the message is.

I'll replace each call with a literal prefix followed by the same value the helper received. My working assumption is that `withIndex(i, prefix)` yields prefix followed by the index, and `concat` joins its three arguments in order. The call sites read that way, but I still need to check the helper bodies, because any callers or tests matching on message text depend on the wording staying byte-for-byte identical.

The index passed into each message needs care. Most sites report `this.position`, and I keep that. The three number errors ("Invalid number at index ", "Invalid fractional number at index ", "Invalid exponent at index ") pass `i3`, not `this.position`. That is probably the offset where the number began, and it must stay `i3` rather than drifting to the cursor. In `expectLiteral` the check runs before the cursor moves, so `this.position` there still equals the literal's start. The `\u` messages have their own subtlety. The length-check message reports `this.position`, while the hex message embeds the `substring` that `toIntOrNull` rejected, and that part must stay untouched. The Java literal "\\u" stays escaped so the message shows a backslash and a "u".

Once no call remains, the `outline.HashCombiner` import here goes away. The same cleanup runs through other classes. Their `hashCode` methods get expanded into explicit `* 31 +` chains that need to fold fields in the same order as before. Their `toString` methods end with plain `append(...).append(")").toString()`. The lowercasing calls become `toLowerCase(Locale)` with the same `Locale.ROOT` or `Locale.US` as before. Whether the `HashCombiner` classes themselves can be deleted depends on whether anything else still references them, which needs a project-wide search.

Tests should pin down the exact messages. For example, a truncated `true` should report "Invalid boolean at " followed by the cursor offset, and a missing colon should report "Expected ':' at " plus the offset. A lone `-` inside an array should report "Invalid number at index " with the start offset, "1." should hit the fractional message, and "1e+" should hit the exponent message. A short `\u` escape and a non-hex one such as `\uZZZZ` should each yield their own message, the latter quoting the four characters.